Every FontLoader.applyFont call passes a bare 0 as the style argument. That hides whether the style is meant to be normal, bold or italic, so readers have to look up what 0 means. The style should read as the named Android constant for normal, and rendering must stay the same.

In MessageWriteView, applyFont is called on introText, bodyInput and addActionButton with a literal 0 as the third argument. The other screens and view holders do the same. Android's Typeface.NORMAL is 0, so swapping in the constant leaves behavior unchanged, and the intent becomes explicit at each call site. This file needs an android.graphics.Typeface import, and so does each of the other classes that make these calls.

I could instead change FontLoader, for example by adding an overload without a style argument. That would touch the loader's signature and is more than a naming cleanup needs. The cleaner move is to keep applyFont as it is and replace the literal everywhere it appears. The other files that call it still need a sweep so none keeps a bare 0. No test is really needed beyond compiling and checking that the fonts look the same as before.